In stroke mode, the page indicator's active dot ignores its own configured stroke width. The default stroke width applies only when the inactive paint's width is zero. In fill mode, the background paint keeps Paint defaults rather than being explicitly invisible. The active dot should use its own width and draw cleanly in both modes.

Right now, in stroke mode, CirclePageIndicator sets fillPaint's stroke width to activeWidth. It then reads the width back from strokePaint, the wrong paint. So the zero check and the adjustment of activeRadius depend on whatever strokePaint holds, not on the active ring. If strokePaint has a nonzero width while activeWidth is 0, fillPaint is left at zero and the default of 8 / density never applies. Reading fillPaint.getStrokeWidth() instead ties the fallback and the radius correction to the paint that is actually drawn.

In fill mode, backgroundPaint is never configured. It keeps its default colour and relies on being hidden under a fill circle of the same radius. I'd rather set it to Color.TRANSPARENT explicitly, so nothing leaks through at the edges. I'll also reword the comment to match. The other circle indicators have the same wrong-paint read and the same unset inside or background paint, so they need the matching fix. A test should check that a zero activeWidth in stroke mode falls back to the default width, and that the fill-mode background is transparent.